The ad request task stores an adType value it never reads, and it carries its own "no config provider" fallback that duplicates setup guarantees. It should be trimmed to what it uses, while every existing caller keeps compiling and working unchanged.

Right now AdRequestTask keeps placementId, adType and callback. In doWork it reads ConfigManager.getInstance().provider as an AdManager. If that is null, it delivers null with "no config provider". Otherwise it asks fetchMappings for the placement's mapping. Nothing in the task ever reads adType. I will drop the field but keep the three-argument constructor, so callers stay untouched. The null branch assumes a provider may be missing when a request runs. I would rather rely on initialization ordering than keep a silent fallback, so I will cast and call fetchMappings directly.

The risk is that a request arriving before the provider is set now throws instead of reporting an error through the callback. I still need to look at how ConfigManager assigns provider and whether any task can be scheduled before init. If that can happen, the ordering has to be fixed there instead. A test should pin down that a known placement delivers its mapped value, and that a null map delivers null with "priority config empty".